The result holder's `send` is being replaced by `emit`, so the name fragment must hand its bundle back through `emit`. Callers, including Java code, reach the name fragment's factory as a static field under several names (`NameFragmentFactory`, `NAME_FACTORY`, `factory`). Those names must resolve to the existing companion so the calls compile again.

Today `NameOptionFactory` hands its bundle (key, value, isEditNameAble) to `(activity as ResultHolderProvider).resultHolder.send(bundle)`. The holder's API is moving to `emit`, and sibling fragments such as `OptionFormFactory` make the same switch, so I change this call to `emit(bundle)` with the same bundle. Separately, code elsewhere refers to this fragment's companion under the names `NameFragmentFactory`, `NAME_FACTORY` and `factory`. Kotlin exposes an unnamed companion only as `Companion`, so those references do not resolve.

I could rename the companion, but it can carry only one name and three are in use. So I add `@JvmField` properties that point to `this` inside the companion. Java callers then get real static fields, and `newInstance` keeps working under every alias. It is the same pattern most of the other fragments use; PhotoBaseFragment instead points its field at a separate Factory object. A test should check that `emit` receives the bundle unchanged and that each alias is the same object as the companion.